On newer Android versions, the ad page's call to `LGUPlusSDK.initSensor()` has no effect. The player screen never learns that the page wants sensor mode. On older versions, the page can reach more of the bridge object than the one method it needs. The bridge should expose only `initSensor` to the page, on every version where it is offered. Separately, the playback progress handler can crash when the action-icon view has already been released. It should skip that icon step instead.

The activity registers an `ActivityFromJS` instance under the name `LGUPlusSDK` with `addJavascriptInterface`, with no version check. Its `initSensor` method carries no annotation. From API 17 onward, the WebView only lets a page call methods marked `@JavascriptInterface`. So on those devices `initSensor` is unreachable and `isSensor` never becomes true. Below API 17, the page reaches every public method of the registered object, not just the one we intend.

I'll annotate `initSensor` and register the bridge only when `SDK_INT` is at least `JELLY_BEAN_MR1`. Annotating alone would fix newer devices but leave the older behaviour unchanged. Only gating by version keeps both halves of the intent: the page gets the bridge only where just annotated methods reach it. The trade-off is that on pre-17 devices `LGUPlusSDK` is simply absent, so a page calling it probably hits an undefined object. `isSensor` stays at its default there, and the page scripts still need a look to confirm they tolerate that. The same pattern exists in `dispWebView` with `AndroidFromJS`, so it gets the identical annotation and gate.

In the position handler, `mView` is a weak reference. The check `mView != null` says nothing about whether `mView.get()` still returns a view. When it returns null, the icon code dereferences null. I'll add `mView.get() != null` to the condition. `dispVideo` has the same issue, and there `mAdInfo.get()` needs the same check too.

A test should confirm three things:
- A page call to `initSensor` sets `isSensor` on API 17+.
- No bridge is registered below 17.
- The handler runs without crashing after the icon view is collected.